The composable test and the shared UI helpers use opaque type names such as xf0 and ur1 for the composable-lambda wrapper and the composer. That makes the code hard to read and maintain. These types should carry descriptive names everywhere they are used, and behavior should stay the same.

Right now the test's show helper wraps content in new xf0(1, true, content) before passing it to ComposeContentView.setContent. The button-label test casts its composer argument to ur1. The shared helpers that change alongside it also use xf0 for lambda slots, ur1 for the composer, h83 for modifiers and yb3 for mutable state. Those names say nothing about what the types are, so the test is hard to follow. I'm renaming them across the codebase: ComposableLambdaImpl, ComposerImpl, ComposeModifier and SnapshotMutableStateImpl.

This is a pure rename, so the constructor arguments (key, tracked flag, block) and the casts stay exactly as they are. Every reference in other files has to move together with the type declarations, or compilation breaks. Other cryptic names, such as rp1 and ju5, probably need the same treatment later, but I'm leaving them as they are here. The existing tests should pass unchanged, and that is what shows behavior is preserved.